At far zoom the map draws each region as one cached texture. The test for this maps a square block of chunks that looks the same with x and z swapped, so a region texture that puts chunks in the wrong orientation would still pass. I want the test to use a layout that is not symmetric, so that chunks drawn on the wrong axis make it fail.

Today farZoomDrawsRegionTextures maps chunks 0..1 by 0..1 in green and zooms out three steps. It then checks one pixel inside that square and one black pixel outside it. After that it repaints chunk (1,1) white and expects the region to rebuild. Every chunk it uses sits on the diagonal or has a mirror partner, so the test cannot tell whether the region texture indexes pixels by x then z or the other way round. I still need to look at the code that builds region textures and writes chunk colours into the 512-wide image, to confirm the axes there are right. Whatever that shows, the test has to be able to catch the mistake.

My plan is to map a single row, chunks (0,0) to (3,0). Chunk (3,0) at pixel (272, 140) must be green, and its mirror, chunk (0,3) near (245, 168), must stay black. A transposed texture would flip both checks. The rebuild step then repaints chunk (1,0), which lies inside that row, and checks it at (254, 140) rather than the old diagonal chunk. The checks on the 512 texture width and on reusing the same texture object between frames stay as they are, and so does the later far-zoom part of the test.